The refund screen sometimes shows a garbled fee rate. Some rates, such as 0.07, come out as "(7.000000000000001%)" instead of "(7%)". The percentage should show the rate's exact decimal value with no floating-point noise. Whole and fractional percentages, like "(50%)" and "(2.5%)", should both still work.

`getFeeRate` multiplies `FeeRate`, probably a double, by 100 and passes `String.valueOf` of the result to `subZeroAndDot`. The comment's example, 0.5 giving 50.0 and then "(50%)", works by luck. Many rates are not exact in binary, so the product picks up stray digits that trimming trailing zeros cannot remove. Rounding with `Math.round` would drop real fractional rates like 2.5%. A fixed-width format would force a digit count on every rate. So I build a `BigDecimal` from `String.valueOf(FeeRate)`, whose short decimal form is what we mean, and shift the point two places with `movePointRight(2)`. That is exact decimal scaling.

`toPlainString` keeps very small rates out of scientific notation, and `subZeroAndDot` still strips any trailing zeros. For "0.5" the shift gives "50", which has no dot. I still need to check that `subZeroAndDot` only trims after a decimal point, so it cannot turn "50" into "5". The branch for a zero or negative rate still returns an empty string. Tests should cover 0.07 giving "(7%)", 0.5 giving "(50%)", 0.025 giving "(2.5%)" and 0 giving "". I'll also update the doc comment.